The page-box helpers in PyxisMediaBoxes are cluttered with throwaway locals. iW and w2 exist only to be copied straight into another variable before the width is returned. That makes getCroppedSize, getTotalPageWidth and both getBleedValueInPoints overloads harder to read than the logic needs. The same kind of noise shows up elsewhere in the imposition code as casts on literals and pointless temporaries. I'd like these methods tidied so each width is assigned directly. Every method must return exactly the same values as today, including the fallbacks and the 0 returned on load failure.

Each of these methods loads the source PDF and takes the first page. It then reads a box width into a local such as iW and copies that local into the variable it returns. getCroppedSize does this twice. It sets w from the crop box through iW. Then, if getTrimBox returns non-null, it replaces w with the trim box width through w2. getTotalPageWidth goes through iW for the crop box. Both getBleedValueInPoints overloads put the media box width into mW via iW before subtracting the trim box width. None of these intermediates is read anywhere else, so they only add lines to follow.

My plan is to assign the widths straight into w and mW and delete the iW and w2 declarations. I'm not pulling the repeated load-page-close pattern into a shared helper. That would change more code than this tidy-up calls for, and the bleed overloads differ only in which path they read, so collapsing them belongs in a separate decision.

The control flow has to stay the same. In getCroppedSize, w still starts as the crop box width and is replaced only inside the non-null check on the trim box. w still starts at 0, so an IOException during load still gives 0. In the bleed methods, the remaining declaration of w, totalBleedValue and bleed stays, with bleed starting at 0. The finally blocks that close the document are unchanged.

In the other classes I'm doing the same kind of cleanup while I'm in there:
- casts such as (float)25.4 and (float)2 become float or int literals.
- (float) 0.0 becomes 0f.
- (double) 1000 / Double.valueOf(divisor) becomes 1000.0 / divisor. divisor's type still needs a look. If it is an int, this is floating-point division either way.
- newName loses its new String() initialiser. The compiler will then tell me if any path reads it unassigned.
- setPageDimensions drops its sourcePdf alias and uses fileName directly.

A test should load a PDF fixture with distinct media, crop and trim boxes. It should check that getCroppedSize returns the trim width, that getTotalPageWidth returns the crop width, and that the bleed methods return the same values as before. It should also confirm that getPointsFromMM and getMMfromPOINTS still round-trip.